SimpleClassRegistry and a set of sibling encoder classes implement a local Encoder type. Their single method is variously named bind, accept or verify. They should instead plug into Firebase's encoders framework as real object encoders that the encoding machinery can register and invoke. Until then they are inconsistent and unusable there.

Today SimpleClassRegistry implements a local Encoder interface and overrides a method called bind(Object value, Object context). Its comment says bind never returns normally, and a null value gives a NullPointerException after casting the context to ObjectEncoderContext. The class already imports ObjectEncoderContext and Protobuf from the Firebase encoders packages but does not implement Firebase's ObjectEncoder. The method names also differ across siblings: bind here and in ClassBinder/DeepClassBinder, accept in most others, verify in TypeRegistry. So nothing can treat them uniformly.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and rename bind to encode, keeping the body, including the throwing behaviour, unchanged. Renaming inside the local Encoder would still leave these classes outside the framework, so switching the interface is the better fix. Every sibling needs the same edit so all of them compile against one contract. Any callers of bind or accept, and the local Encoder type itself, probably need a look.

A test should confirm that INSTANCE is an ObjectEncoder. It should also check that encode(null, context) still throws NullPointerException.